When a Membership is passed between screens through an Intent or Bundle, the receiving side gets an incomplete object. The single country, society and profile fields come back null. The profiles, societies and countries lists come back empty. describeContents also returns a hash code instead of a plain value. Membership should survive parceling with all of its parsed data intact, so that screens receiving it can show the user's society, profile and country details.

In the JSON constructor, the country, society and profile objects are built in local variables that shadow the fields of the same names. Only the lists get them, so this.country, this.society and this.profile stay null. writeToParcel then writes those null fields. It never writes the profiles, societies and countries lists at all, so the Parcel constructor has nothing to rebuild them from. describeContents returns hashCode(), but that value is meant to be a bitmask of special contents such as file descriptors, and 0 is correct here. The plan is to assign the parsed objects to the fields, return 0, and write the three lists after the existing parcelables with writeList. They are read back in the same order with readList, using each element type's class loader.

I use readList into the existing lists rather than changing their element types or switching to typed-list helpers. That keeps the change small. It only works if profiles, societies and countries are already set up as non-null lists before the Parcel constructor runs, which probably means initialized where they are declared; I need to check that. The write order and read order must match exactly. A round-trip test should parcel a Membership built from JSON, unparcel it, and assert that the three single fields are non-null and each list keeps its size and contents.